The first-category page no longer builds against its collaborators. Over time the adapters, view models, the sort view, the count controller, the live-data cache, the cart helper and the hosting activity have settled on different names and access styles. The fragment still uses the old ones: a listener type, getters used as properties, a parent position LiveData, recommendation helper calls, sort-order constants and the cart-fragment lookup. I want the fragment to compile against the current APIs and to behave exactly as it does now. Category loading, sorting, page switching, recommendations and the add-to-cart animation must not change.

The fragment mixes access styles that no longer match what it talks to. It reads `secondCategoryAdapter.selectedPosition` and assigns to it as a property. It reads `viewModel.liveData` and calls `viewModel.getFirstCategoryBean()`. It calls `parentViewModel?.getProductRecommendHelper()` and sets `parentViewModel?.switchPositionLiveData`. It implements `GoodsCountControllerView.OnSizeChangeListener`. It compares sort values against `pinnedValue()`, `payNumValue()`, `priceValue()` and `ascendingValue()`, and it reaches the cart through `getLanvaRioFragment()` and `shopCarImgView`. Each of these is a place where the collaborator now exposes something different. Probably some classes moved between Kotlin-style properties and explicit accessors, and some members were simply renamed. The surrounding changes, such as the store details fragment moving from `bind(this)` to `binding` and from setter calls to property assignment, follow the same kind of alignment.

My plan is to change call sites only and keep every piece of logic intact. Where an accessor is now an explicit function, I call it as one: `getSelectedPosition()`, `setSelectedPosition(...)`, `getLiveData()`, `getShopCarImgView()`, `setFirstCategory(...)`. Where a getter is now a property, I use the property: `firstCategoryBean` and `productRecommendHelper`. Renamed members get their new names: `selectedPositionLiveData`, `fetchRecommendations`, `addGoods`, `addTorroZaToCart`, `findCartFragment`, `getTypedLiveData`, and the `offers()`, `sales()`, `price()` and `asc()` sort constants. I could add compatibility aliases on the collaborators so the old names keep working. That would leave two names for one thing, so I am not doing it.

The sort mapping needs care. Pinned maps to `offers()` and keeps `copyByPinnedPayNum`. Pay number maps to `sales()` and keeps `copyByPayNum`. Price maps to `price()`, and the ascending test becomes `sort == asc()`. If I swap any of these, the page still builds but sorts the wrong way.

Several edge cases have to survive. `refreshGoodsData` must still return early when no bean has loaded yet, so the new property has to stay nullable at the call site. `getGoodsListPosition` still uses `value?.run`, so a LiveData that has not emitted adds nothing. The old recommendation call was `getRecommendations(...)?.observe`. The new `fetchRecommendations(...).observe` drops the safe call, which assumes the helper now always returns a LiveData. I need to check that against its declaration. `isShownAddCartRecommend` must still be set before the threshold check, so each row asks at most once. The pull-to-refresh and load-more handlers keep their conditions: a non-empty adapter, plus `position > 0` or `position < listSize - 1`. Only the LiveData they write to changes. Both the login-status observer and the cart animation guard keep their existing behaviour.

Other places probably need the same treatment. Any other user of the old listener type, the parent's position LiveData, the recommendation helper or the old cart-fragment lookup will break in the same way. I still need to search for them, including whoever observes `selectedPositionLiveData` in the parent, to confirm it is the LiveData the pager actually listens to.

For tests, the build itself is the first check. After that, I want to pin down four behaviours. Each sort order must produce the same list as before, and price must be ascending or descending depending on `asc()`. Refresh and load-more must post the neighbouring position only within bounds and only when goods exist. A recommendation must be inserted after the tapped row once, and then recorded through `addGoods`. Finally, the second-category title must follow the selected position after a scroll and after a tap.